The speech completion listener in app.database does not compile. It refers to the Kotlin `Utils` companion by the name `Utils$Companion`, which Java source cannot resolve, and `Utils` itself is not imported. Finishing a spoken phrase should hand control back to `speak` with the same text and callback, as before.

Right now `SpeechCompletionListener.onCompletion` imports `Utils$Companion`, types a local as that class, and calls `Utils$Companion.speak(this.text, this.onDone, this.onDone)`. The `$` form is not something Java source resolves as a nested type. The right side of the local, `Utils.Companion`, needs `Utils` in scope, but only the `$` name is imported. So the file fails at both points. The fix is to import `com.calderix.cantoneseguru.classes.Utils` and write `Utils.Companion` for both the local's type and the call. In an expression, `Utils.Companion` probably resolves to the companion field, so `speak` is called on the singleton instance. That way no `@JvmStatic` is needed on the Kotlin side.

The behaviour must stay as it is. The null check on `text` comes first, and then the same `onDone` fills both callback slots of `speak`. The other listeners, `ClickListener`, `FailureHandler`, `ResetIncludedAndRefresh`, `SequentialPlaybackListener` and `SpeechPlaybackListener`, use the same `$` name and need the same edit. Some of those files also refer to holders that no longer match. These are `CantoneseData.companion`, which should become `utils`, `AppContainer`, which should become the `ApplicationController` companion, and the dialog holder's view fields. A test should fire `onCompletion` and check that `speak` receives the stored text and the same callback in both positions.